AppManager keeps a stack of open activities, but today it can only finish the topmost one. Screens need to close a specific activity, close every open screen of one kind, or close everything at once on exit or logout, and keep the stack accurate while doing so.

Right now AppManager holds a Stack of activities, and its only way to finish one pops the top and calls finish on it. There is no way to remove an activity from the middle of the stack. So anything that wants to close a particular screen, or wipe the app on logout, either finishes activities without updating the stack or cannot do it at all. Activities finished that way stay referenced in activityStack.

I'll add an overload that takes an Activity, removes it from the stack and finishes it, skipping null. A second overload takes a Class and finishes every stacked activity whose class matches exactly. It loops over an ArrayList copy, because removing from activityStack while iterating it directly would throw a ConcurrentModificationException. Last, finishAllActivity pops and finishes until the stack is empty.

Tests should check three things. Finishing one middle activity leaves the others stacked. Finishing by class takes out every match. Finishing all leaves the stack empty and every activity finished.